The options sub-menu drawing code is hard to follow because its local variable names do not match what they hold. One called an X actually stores the sound-effects row's Y. Each "…Y" variable holds the row of the option after the one it names. The horizontal start of the option labels is called a total width. The help screen also copies `pulse` into a temporary for no reason. I want these names to say what they hold and the needless temporary gone. What appears on screen, and where, must not change. The aim is that the next edit to these menus doesn't misplace a value.

In the options sub-menu (case 2), the loop over `optionItems` draws each label at `totalWidth`, `startY`. It records the row's Y in a variable picked by index: index 0 goes into `valuesX`, index 1 into `soundFxY`, and index 2 into `vibrationY`. The value drawing after the loop then reads `valuesX` for the sound-effects on/off text, `soundFxY` for vibration, and `vibrationY` for auto-fire. The result is correct, but only because each wrong name is used consistently in the wrong place. Anyone reading `soundFxY` next to `vibrationOn` would reasonably think the code is broken.

The horizontal names are just as misleading. `colWidth` is the pixel width of `messages[5]`, the "off" text, so it is a value width and not a column width. `totalWidth` is `centerX(optionItems)` minus half that width, which makes it the X where the labels start. The highlight rectangle and every value position are computed from it. `startY` also starts at `88 + 0`, where the zero adds nothing.

My plan is to rename rather than restructure. `valuesX`, `soundFxY` and `vibrationY` become `soundFxY`, `vibrationY` and `autoFireY`, each recording the row of the option it names. `colWidth` becomes `valueWidth`, `totalWidth` becomes `optionsX`, and `startY` starts at plain 88. I considered a few alternatives. Replacing the three Y variables with an array, or computing each row's Y from `startY` and the row step, would remove the index bookkeeping. But that changes the loop's shape in a cleanup that should be obviously behaviour-neutral. Keeping the same variables and assignment order makes it easy to check that each value lands where it did before.

Every use has to move together. That covers the `fillRoundRect` and `drawRoundRect` highlight calls, the label draw, the three index branches, and all six value draws. A partial rename would be the dangerous edge case. Because `soundFxY` and `vibrationY` already exist under their old meanings, renaming one without the others would silently put a value on the wrong row. It would still compile. So I rewrite the declarations and all uses in one pass and reread each value draw against its flag.

I also leave the X offsets alone. The sound-effects value is placed at `(optionItems[0].length + 1)` glyph widths past `optionsX`. The other two are placed at their own label's length, as the existing comment says. Changing spacing is out of scope here. In the help screen (case 3), `colorVariation` is assigned `pulse` and used once in `setColor`. I fold `pulse` straight in and drop the declaration, leaving `y` as the only loop temporary. The same kind of tidying is probably worth doing in other classes, where assign-in-expression and single-use temporaries appear. But nothing in this file depends on that.

To verify, I would compare the options screen before and after. Each combination of sound effects, vibration and auto-fire should draw "on" or "off" on the matching row at the same pixel position. The highlight rectangle should sit where it did for each `optionSelection`. The help-screen background strips should keep the same colours for a given `pulse`.